When a page is saved after editing in EditResultActivity, the document's thumbnail is refreshed based on which page the document last stored as current. It is not refreshed based on the page that was actually edited. So editing page 1 can leave a stale thumbnail, and editing another page can trigger a needless rebuild. The thumbnail should update whenever page 1 changes.

In both save paths, after touching the file's modification time and updating mDocumentInfo's last-modified stamp, the code calls updateThumFile() only if mDocumentInfo.getCurentPage() is 0. That value reflects the document's stored current page, not the page being written now. The existing comment even says this. The thumbnail is built from page 1, so the real question is whether the page just saved is page 1. The local pageNum already carries that information in both paths, and it appears to be 1-based, since the thumbnail page is called page 1. I still need to confirm that against the callers.

I'll make both checks test pageNum against 1 and leave the writeInfoinSettingFile() call where it is. I'll also reword the first comment to say why page 1 matters. Both occurrences need the same change, or the two save paths will disagree. A test should save page 1 and confirm the thumbnail is regenerated. It should also save page 2 while the stored current page is 0 and confirm that no rebuild happens.